In the download GUI, opening the Action menu while the Summary tab is showing, with no operation tab in view, leaves the menu in a stale state. After returning to a site tab, that operation's actions, such as Change VLAN, are not offered as they should be. The Action menu has to offer an operation's items again once its tab is shown.

In SwdlCentMenu's close-operation-tab branch, the case where no operation tab applies, only setMenuItemsEnabled(false) is called. actionMenuMode is left holding whatever mode it had before. When the site tab becomes current again, the menu probably compares that remembered mode with the one it needs and decides nothing has to be rebuilt or re-enabled. The items therefore stay disabled. Clearing actionMenuMode to null in that branch makes the next tab force a full refresh. This is simpler than teaching every later path to notice the disabled state, and it keeps the mode honest: no tab means no mode.

For the GUI jobs test, the existing Change VLAN step should first switch to tab 0, open the Action menu without clicking anything, and then return to tab 1. After that, the existing assertion that "Change VLAN" is enabled pins down the bug. The menu helper is given a null-item mode in which it opens the menu and returns before it looks for any item.